Fill-max-height modifiers across the UI are built through our own project-side SizeModifiers helper rather than the Compose foundation layout API. We want these call sites, starting with the single-tool row item in DeleteObjectListItem, to use the library's fillMaxHeight directly. This keeps one consistent source for this layout behaviour.

In DeleteObjectListItem, when the tool list has exactly one entry, the row item's modifier is built by calling SizeModifiers.fillMaxHeight with a fraction of 1.0f. It wraps a modifier that first applies symmetric horizontal padding of 18.0f to EMPTY. The same helper is used for fillMaxHeight in several other composables. Routing through a local wrapper means layout behaviour depends on code we maintain ourselves rather than on the foundation library. I'm moving the fillMaxHeight calls to androidx.compose.foundation.layout.SizeKt. That means adding the SizeKt import here next to RowKt and Arrangement.

The arguments stay the same: the padded receiver and the 1.0f fraction. Other SizeModifiers helpers such as height, width and fillMaxWidth stay on the existing helper for now. This file has no other SizeModifiers call in the hunk I'm editing, but whether the import is still needed elsewhere in the file needs a look. Every other file that calls SizeModifiers.fillMaxHeight also needs the same swap and import.

A test or screenshot check should confirm two things. The single-tool item still fills its parent's full height. It also keeps its 18 horizontal padding.